Small stored flags and values are spread across several helper classes in the temp utilities package (FlagStore, SettingStore and the like), and each caller reaches for a different one. The download window still writes its tab flag through FlagStore. All of these reads and writes should go through one shared-preferences store, so the values live in one place and behave the same everywhere.

Today DownloadWindow records which download tab the user chose by calling FlagStore.setFlag with the key "7204E324AED34BF91D978E2BB01DCCD5". It sets the flag to true when arg1 selects tab 0 and to false for tab 1. Other arg1 values select tab 0 and leave the flag as it is. TempPreferences is growing into the single helper for these values, with a default file and a set of helpers for named files. Callers such as PaSwitch and AnrReporter are moving to it from SettingStore, so this window should move from FlagStore too. The simplest step is to point the two calls and the import at TempPreferences.setFlag. I keep the key and the true/false values exactly the same, so the code that reads the flag sees the same meaning.

One thing needs a look: whether TempPreferences keeps its flags in the same backing store FlagStore used. If not, flags written before the update would read as unset, and a migration might be needed. I also need to find every other FlagStore caller, especially the code that reads this key. A test should switch to tab 0, check that the flag reads true, then switch to tab 1 and check that it reads false.